Several classes declare their live data and view models using the unclear types `androidx.lifecycle.o_2` and `u_2` instead of the standard lifecycle class names. That makes the code hard to read and ties it to names nobody recognizes. Every use should refer to the standard `MutableLiveData` and `ViewModel` types.

In LoadStateHolder, `initialStatusLiveData` and `paginationStatusLiveData` are declared and built as `androidx.lifecycle.o_2<LoadStatus>`. Other classes do the same. `ReceiverLiveData` extends `o_2`, `Repo` creates and returns `o_2` in `createDataLiveData` and `getDataLiveData`, and view models such as `ResultViewModel` and `GameDetailViewModel` extend `u_2`. Judging by how they are used (constructed empty or with a value, extended by view models), `o_2` is probably `MutableLiveData` and `u_2` is `ViewModel`. I'll use those standard names everywhere.

Renaming only this file would leave mismatched types across the project. So the field declarations, imports, method signatures like `getSelectedCategory` and `loadHotKeywords`, superclasses, and overrides of `createDataLiveData` all change together. Anything else that still refers to `o_2` or `u_2` needs a search. The fields stay public and final, and their initial state stays the same. A test only needs the project to compile, plus one check that values posted to these fields still reach observers.